The widget and service code carries leftover locals, such as debug strings, a Calendar read and copies of values, that are computed and never used. They clutter the code and draw unused-variable warnings. They should go without changing how the clock, alarms or ringtone setup behave.

In watch$SetAlarmNoKill, the running-service loop builds a `test` string that nothing reads. The widget-count check builds `str` from `widgetIds.length` and then just returns true. Before scheduling, the alarm code gets a Calendar instance and calls `calendar.get(Calendar.SECOND)`, discarding the result, and `am.setRepeating` uses `System.currentTimeMillis()` anyway. None of these have side effects that matter. So I drop them, and with them the now-unused `java.util.Calendar` import. I keep the `running` logic, the `widgetIds.length > 0` return, and the RTC repeating alarm at 5 * 1000 ms exactly as they are.

The same cleanup applies across the project. That covers unused path strings in the ringtone activities, the redundant `Intent intent = i` alias in NoTaskKill, and the unread `doSeconds` preference in ClockUpdateTask. It also covers the `updateViews1` copy, the throwaway `broadcast` initialisations, the unused `Hour24` and the redundant `screenHeight1` in the widget code. These are edits only: the build should come out free of those warnings, with identical runtime behaviour.